The social-permission checks in the feed code pass bare numbers to the permission lookups: 14 for custom news editing, 23 for comments, 24 for likes and 25 for dislikes. A reader cannot tell which permission each call means without looking the codes up, and a typo in a number would not stand out. I want these checks to name the permission they test, while each flag keeps its current read/write meaning and its current result. The same magic codes appear in other screens and should be cleaned up consistently there.

Today `SocialPermissionsMediator` builds a `FeedItemPermissionsViewEntity` from `_userPermissions` by calling `getUIPermission` with integer literals. Code 14 gives `canEditNews` from `canWrite`. Codes 23, 24 and 25 each give a view flag from `canRead` and an edit flag from `canWrite`. If a permission is absent, the null-safe call followed by `orFalse()` turns both flags false. The behaviour is fine. The problem is that 14/23/24/25 are opaque, and the identical literal block is repeated in the stories live data and the entity's secondary constructor, and without code 14 in the wine preview view model.

`Permissions.PermissionType` in the permissions DAO package can name these codes: `NewsFeedCustomNews`, `Comments`, `FeedItemLike` and `FeedItemDisLike`. I will use those names in place of the literals here and in the sibling files, which probably means only adding an import of `Permissions`. I'm choosing this over local private constants in each class because constants would repeat the mapping in four places, and one shared definition keeps them from drifting apart. I still need to check that `getUIPermission` accepts these values unchanged, for example that they are plain `Int` constants or that a matching overload exists. I also need to check that each name really carries the code it replaces, or the flags would silently change.

The null handling stays as it is: a missing permission still produces false through `orFalse()`. A useful test feeds a permission set containing each of the four codes with distinct read/write combinations, and then asserts that every field of the entity matches. A second case with an empty set should give all false. That pins down both the mapping and the fallback.